WineDialogLambda passes its colour argument around as an unclear wrapper type, n3.r_2. Other composables already treat colours as plain longs, so the two no longer match. The dialog's icon lambda should take its colour in the same plain form, so the code stays consistent and readable.

In the kind 0 branch, WineDialogLambda casts its host field to n3.r_2 and names it colors. The constructor that sets kind to 0 also declares host as n3.r_2. That wrapper adds nothing readable. Elsewhere in the project, colour and size values are being moved to boxed Long: the tab bar now unboxes tint with longValue() instead of reading the .a field of an n3.r_2. So this class should accept and cast a Long too. Keeping the wrapper here would leave callers unable to pass the boxed value they now produce.

I'll change the constructor parameter type and the cast in case 0 together. If I change only one, the class either fails to compile or throws a ClassCastException at runtime. Any later use of colors in that branch that reads the wrapper's field probably has to call longValue() instead, so I need to check that. Every call site that constructs WineDialogLambda with a host also needs a look, to confirm it now passes a Long. A test should confirm that the icon renders with the given tint value.